The call allow/block screen tags its two network requests with bare numbers, 7 for loading the caller list and 12 for setting a caller. The same numbers are repeated in the response handler's switch and in the comments. Nothing ties the number used when sending to the number matched when the reply arrives, and a reader cannot tell what 7 or 12 means without tracing the code. Each request code should have a meaningful name, used wherever it is sent or handled, with no change in how the screen behaves. Other screens should be brought into line the same way.

Right now callAllowBlockApi sends "caller_list_details" with the literal 7. The add/block path sends "setcaller" with the literal 12. onReqSuccess then switches on reqType with case 7 and case 12. The doc comment and inline comments also say "Request type 7" and "type 12". Routing works only because the same integer is typed by hand in two places. Nothing ties a code to its endpoint. A typo, or reusing a number another screen already uses for something else, would quietly send a reply to the wrong branch or drop it.

I'll use named constants, ALLOW_BLOCK_KEY for the list request and SET_CALLER_KEY for setcaller, at both the makePostReq call sites and the case labels. Other screens are getting the same treatment. The OTP activity picks up OTP_VERIFICATION_URL_KEY, HomeFragment gets USER_STATUS_KEY, MANAGE_PROFILE_KEY and PROFILE_SET, and SettingFragment gets LOGOUT_KEY, UNSUBSCRIBE_KEY and ALLOW_BLOCK_ACTIVITY_KEY. The OTP activity reaches its constant through CommunicationConstants, so the shared names probably live there. I still need to check that this fragment can see that interface, either by implementing it or by importing it. A separate enum or a local private constant would be the alternatives. An enum doesn't fit an int-based listener signature. Local constants would bring back the risk of numbers clashing across screens.

Each constant has to be a compile-time int, static final, or it can't be used as a switch case label. The two keys must differ from each other. I also have to keep them distinct from the separate activate_list key that SettingFragment uses. I'll keep the values as 7 and 12 unless I've confirmed that nothing else, such as VolleyManager or its logging, depends on the raw numbers. That keeps the behaviour exactly as it is. The comments that mention "type 7" and "type 12" get reworded to the names too. That includes the note that setcaller's errorCode defaults to null while the list reply defaults to "". Otherwise they go stale.

A test should check that a request sent with ALLOW_BLOCK_KEY lands in the list branch of onReqSuccess. That branch clears et_block and redraws the list. A reply tagged SET_CALLER_KEY should land in the setcaller branch and read ww_list or bb_list there. The test should also assert that the two constants are different numbers.